The client tests repeat the same steps in two places to get hold of an item's GeckoLib renderer. The resource-existence test and the test that checks each GeckoLib item's texture both build a list of client extensions, call initializeClient on the item, and cast the custom renderer. The texture test also goes through a separate generic helper with unchecked casts that exists only for this. I want one simple way to get an item's renderer in these tests, so the tests read clearly and the repeated setup is gone. The assertions must not change.

Right now each of the two tests builds its own list of IClientItemExtensions, passes the list's add method to item.initializeClient, and takes the first entry's custom renderer. The resource test casts that renderer to a raw GeoItemRenderer and calls getGeoModel. The texture test gives the extensions object to textureOf. That helper is generic, with a bound of Item & GeoAnimatable. It casts the renderer to GeoItemRenderer<T> and the item to T so it can call getTextureLocation. The generic bound does nothing useful here. It only gives the compiler something to check, and the unchecked suppression hides even that.

I plan to replace textureOf with a helper that takes an Item and returns the renderer as a raw GeoItemRenderer, marked with a rawtypes suppression. Both tests can then call it in one line: itemRenderer(item).getGeoModel() in the resource test, and itemRenderer(item).getTextureLocation(item) in the texture test. With the raw type, passing a plain Item to getTextureLocation is an unchecked call, so I move the unchecked suppression onto the texture test method. I could keep the generic signature, but then every caller would have to supply a type witness or cast again, and that brings back the clutter I am trying to remove. The raw type keeps each call site short. The resource test already casts to the raw type, so this matches how the file works.

Behaviour should stay the same. The helper still takes the first registered extension and casts its custom renderer, as both tests do now. If an item registers no extension, or a renderer that is not a GeoItemRenderer, the tests fail the same way as before. The expected counts and texture paths stay exactly as they are, so the tests still check the four GeckoLib items and their resource locations. Nothing outside this test class has to change.